The base class behind the add-my-food screen is named as if it were a general base for every activity in the app, but it only injects AddMyFoodActivity's members. Its name should make clear which activity it belongs to, so nobody reuses it elsewhere by mistake.

Today AddMyFoodActivity extends AppActivity, which in turn extends HiltBaseActivity and overrides inject(). Its own doc comment says it injects AddMyFoodActivity members through the activity component, and it imports UnsafeCasts, so inject() probably casts `this` to AddMyFoodActivity. That makes the class tied to one activity. The generic name AppActivity invites other activities to extend it. If that happened, the cast or the injection would probably fail at runtime for any activity that is not AddMyFoodActivity. I could make the class generic instead, but the injection is specific to this activity. Renaming it to Hilt_AddMyFoodActivity is the honest fix and is smaller.

I rename and move the base class, then switch this activity's import and extends clause over. The @AndroidEntryPoint annotation and the Toolbar.OnMenuItemClickListener implementation stay as they are. Any other references to AppActivity across the project still need a look, because they would stop compiling. The check is that the project builds and the screen still receives its injected dependencies when it opens.